The coin record screen, like several other activities, is hard to read and maintain. It extends a base class named only `d` from an unclear support package, records page statistics through calls like `com.c.a.b.a(this)`, and takes its toast and status-bar helpers from `UIUtils`, while sibling screens use a differently cased `UiUtils`. The screen should build on the standard support-library activity, call the analytics agent's pause and resume hooks by readable names, and share one helper class with the other screens. Users should see no change: same messages, same states, same timestamps.

Today `MedicineCoinRecordActivity` extends `android.support.v7.a.d`, whose purpose I can only infer from how it is used: it is the app-compat activity base. In `onPause` and `onResume` it calls `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. These are unclear names for page-statistics hooks. Its toasts and its status-bar tint go through `UIUtils.showToast` and `UIUtils.setStatusBarColor`. Some other activities in this package, such as `TransferDescActivity` and `SystemMessageActivity`, do the same job through `UiUtils`, which differs only in case. That is easy to mix up, and it means two helpers with the same role.

My plan is to make the base class `AppCompatActivity`, to replace the two opaque analytics calls with `com.analytics.agent.PageStatistics.onPause(this)` and `onResume(this)`, and to send every toast and the status-bar call through `DoctorDataHelper`. I apply the same switch in `MedicineCoinActivity`, `TransferDescActivity` and `SystemMessageActivity`, and in the other screens that follow the pattern. I won't add a third helper, and I won't just pick one of the two casings. One shared class that every activity imports ends the split. I keep the call shapes the same, `showToast(context, text)` and `setStatusBarColor(activity)`, so each call site changes by name only. I still need to check that `DoctorDataHelper` exposes exactly those two static methods with the same behaviour before I swap it in.

The row time needs care. The adapter passes `coinExchRecord.getTradeTime()` straight to `DateUtils.formatRelativeTime`. With the cleaned-up types these probably no longer match. `getTradeTime` most likely returns a numeric timestamp, and `formatRelativeTime` takes a string. So I convert the value with `+ ""`, the same way this codebase already does elsewhere (`coin+""`). I need to confirm how `formatRelativeTime` parses its argument, because a long turned into a string must still be read as the same epoch value. If the value can be null, the string becomes "null", and I should check what the formatter does with that.

All user-facing behaviour must stay the same. The three toast texts stay word for word: the expired-login one, the server-busy one for `unknownError`, and the network-error one in `onError`. The refresh path still sets `state = 3`. On `illegalLogin` it still clears `isLogin` in `UserInfoPrefs` and starts `LoginActivity`. The load-more error path still stops `setLoadingMore` and keeps the rows that are already loaded. `onPause` and `onResume` still call `super` first and only then notify analytics.

Beyond these activities, every file that imports the `v7.a.d` base, either helper class, or the `com.c.a.b` hooks needs the same treatment. Otherwise the project ends up half-migrated. Where those sibling screens chain unclear single-letter Glide calls, I replace them with the readable builder methods. Once nothing imports `UIUtils` or `UiUtils`, I need to decide whether to remove them. That depends on a project-wide search, not on these screens alone.

For tests, I would pin down the following. The record row renders the same relative-time text for a known trade timestamp. Each failure branch (`illegalLogin`, `unknownError`, network error) shows its exact message and ends in the same `state` and refresh flags. `illegalLogin` still flips `isLogin` to false and launches `LoginActivity`. The analytics agent receives one pause call and one resume call per lifecycle transition. The activity also still inflates and tints its status bar as an `AppCompatActivity`.